The home screen's favorite-group rows no longer compile. Other shared code has moved on: the dp-to-pixel helper now lives in a resources sub-package of the UI helpers. The expand indicator widget and the favorite channel adapters now expose their expand state, count, expand listener and item click listener as Kotlin properties, not setter methods. These rows need to follow that new shape. The behaviour must not change: per-group expansion survives recycling, the count shows, and add-channel versus channel clicks still route correctly.

The favorite view holders set the click listeners, expand listener, expand state and count through Java-style setters. They call setItemClickListener on the picture-mode FavoriteChannelAdapter and on the list mode. On ExpandIndicator they call setOnExpandListener, setExpand and setCount. They also import dpToPxInt from the ui package. Those call sites and that import are what break now that the widget and adapters expose mutable Kotlin properties and the dp helper sits under ui.resources.

I will assign the properties directly: itemClickListener takes the same lambda, onExpandListener takes the ListExpandListener, isExpand takes group.isExpand, and count takes favoriteChannels.size. I could keep setter shims on the widgets, but that leaves two ways to do the same thing and works against the refactor. Plain assignment is the idiomatic target.

One thing to keep is the order inside the apply block. isExpand has to be set before init(), and count after it, just as the setters were called before. Otherwise a recycled row could come up with another group's expansion state. That matters because the comment says onExpand stores state on the group. I also need to check that assigning isExpand does not fire the expand listener or trigger layout the way the old setter may not have. That needs a look at the new property's setter.

The lambdas still tell a Group.FavoriteChannelAddition apart from a normal channel. Other view holders and callers of these widgets probably need the same migration. A test should check three things: a recycled row shows each group's own isExpand, the count matches the channel list size, and tapping the addition item calls onAddChannel while other items go to the channel-click path.